The AI screen's "History" option fetches the list of past files but never shows it, so nobody can pick an earlier chat to reload it. "Clear conversation" also leaves the old answers on screen, even after the stored chat has been emptied. I want History to open a list of past files, with an empty state when there are none and a way to close it. Picking a file should close the list and load that file's chat, and a confirmed Clear should empty the screen. The tests should also use a real local PDF, uploaded and read, with answers that come from its actual text.

Right now the file-list observer sorts the result by `fileSize` and hands it to `fileListAdapter`, and that is all it does. I can't find anywhere that this adapter is attached to a visible view, so tapping History probably fetches the list and then drops it. `onFileSelected` already does the right work: it clears `isLimited`, sets `fileBean` and calls `chatViewModel.reload`. The only thing missing is a surface the user can tap. The Clear bug sits in the history-event observer. It calls `showChatUi`, then returns early when there is no first question or it has no `files_id`, and only after that calls `adapter.setItems`. An emptied history therefore never reaches the adapter, and the old rows stay on screen.

For History I'll add a lazily built `Dialog` inflated from a new `DialogAiHistoryBinding`. It gets a `LinearLayoutManager`, the existing `fileListAdapter`, and a close icon that dismisses it. I keep it separate from `popupWindow`, because that popup is the options menu the History entry lives in, and stacking the list inside it would be awkward. The file-list observer will set the `llEmpty` visibility from `fileList.isEmpty()` and then show the dialog. `onFileSelected` will dismiss it before reloading. The layout file itself is new and needs `rv`, `ivClose` and `llEmpty`.

For Clear I'll move `adapter.setItems(historyBean.questions ?: emptyList())` ahead of the early return. An empty history then empties the list but still does not connect `AiChatClient`, and it skips `scrollToBottom`, which is fine with no rows. `showChatUi` still runs first, so the chat area stays visible and empty.

The tests need more reworking than the screen does. `pdfInTheCloud` wrote blank pages and registered them with `addCloudFile`, so the upload path was never exercised. The old assertions matched canned prefixes such as "Summary of \"report.pdf\"" with `startsWith`. I'll replace it with `localPdf`: three pages of otter sentences, one per line, written with `PDPageContentStream`. The activity then has to upload and read the file itself. The answer check becomes an exact match. The summary should be the first two sentences plus the last. "Where do otters sleep?" should return the kelp-forest sentence. The test backend probably has to change to summarise and answer from the extracted text, and that still needs a look.

A new test should pin down the round trip. Summarise, finish the screen, and open a fresh `AiActivity` without a file. Pick History from the options popup and expect a showing dialog with one row reading "report.pdf". Tap that row, check the dialog is gone, and wait for one row with `llChat` visible. Then pick Clear, confirm with the `clear` button, and expect zero rows. Finally go offline, pick History, and assert the `failed_to_load_network_problem` toast.

Robolectric makes some of this fiddly. The popup is not in the activity's view tree, so `pickOption` clicks `ivSetting`, idles the main looper, and searches the last root view held by `ShadowWindowManagerImpl`. The dialog's `RecyclerView` will not create view holders until it is measured and laid out, so the test does that by hand before calling `findViewHolderForAdapterPosition`. I'll also turn `shows` into a `find` that returns the matching view, so a `click` helper can press the confirm button by its text.